The portrait image comparison screen (PortraitImageCompareActivity) compiles with a set of avoidable warnings: casts the compiler calls redundant, and local values that shadow a property of the same name only to read it straight back. This noise hides real warnings and makes readers wonder whether the casts or copies guard against something. The class should build cleanly of these warnings, read more plainly, and behave exactly as it does now. That covers the intent extras, the multi-result JSON submission and the restored ratings.

Several spots in the activity restate what Kotlin already knows. During setup, `val intent = intent` copies the Activity's intent into a local before reading the "evaluation", "task_id" and "video_num" extras. `isMultiResult()` copies `evaluationData` into a local before returning `evaluationData?.hasKeys ?: false`. The multi-result branch builds `JSONObject(resultMap as Map<*, *>)`. The response handler assigns `resMap as MutableMap<String, Int>` to `activity.resultMap`. The starter passes `evaluationData as Serializable?` to `putExtra`. These are redundant casts or locals that shadow a property of the same name.

I'll drop the shadowing locals and the casts, and then the `java.io.Serializable` import has no use left. Removing the locals is safe. The intent is read only in that setup block. `isMultiResult()` reads `evaluationData` once through a safe call, so it gains nothing from a snapshot. The casts need more care, because removing one can change meaning. For `putExtra`, the declared type of `evaluationData` has to resolve to the Serializable overload on its own, or the call stops compiling. For the restored ratings, `resMap` has to be typed as a `MutableMap<String, Int>` already, probably through the smart cast after the null check. Otherwise a plain assignment won't compile, and I shouldn't paper over that with an unchecked cast. `JSONObject(resultMap)` needs `resultMap` to be a Map subtype, which seems likely given how it is assigned. I still need to confirm these declarations.

Nothing else in the project should need to change. A test should pin down behaviour that must stay the same. The evaluation extra should still arrive through `getSerializableExtra` when `videoUrlA` is non-empty. The multi-result submission should still produce the same JSON object of key to rating. A server-returned map should still replace the local ratings.